Every caller of AppInstances.appPreferences has to write `!!`, even though the preferences are always set up before any screen reads them. The call sites in the volume and equalizer fragments, the save dialog, settings and the main activity should read it directly, without the noise of forced unwrapping.

Right now appPreferences is probably declared nullable on AppInstances. That is why VolumeFragment reads "pos_boost_volume" and resets it to 0 through `appPreferences!!`. EqualizerFragment, SaveDialog, SettingActivity and MainActivity all unwrap it the same way. In practice the value is set up before these run, so every `!!` is a crash point that only restates an assumption. I plan to make appPreferences non-null where it is declared, probably lateinit or otherwise initialized early. Then the `!!` can go at every use. I prefer that to swapping in `?.` with defaults, because a missing prefs object would quietly drop writes like resetting the boost position.

The declaration change itself lives in AppInstances, and its initialization order still needs a look. Each consumer must drop `!!`, or the compiler warns about unnecessary non-null assertions. The SaveDialog and SettingActivity comments that mention `!!` throwing go stale and need rewording. A test should pin down that reading prefs after app init works. It should also check that volume-boost progress still round-trips and is reset to 0.